In TaltanixSdk, the share-platform switch and the main-activity lifecycle check compare against bare integers such as 1 and 2. Nobody can tell what these values mean, and they can drift from what callers pass in. The comparisons should use the shared, named platform and lifecycle values so the code is self-explanatory and consistent.

Right now the share method reads sharePlat from dataMap and routes cases 1 and 2 to WXShareHandler. bindMainActivityLifeCircle runs DeviceInfoManager init and the "P_DDZ0081" burning point only when state equals 1. Those literals carry meaning: two WeChat targets and an on-create stage. Nothing in this file says so, and callers have to guess the same numbers. I'd rather reference named constants that sit with the concepts. That means WeChat platform values on ShareHandler, which the share handlers probably already share, and the lifecycle stage in AppConstants.ActivityLife, next to the other app constants. A private constant local to this class would hide the values from callers.

Switch case labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 1 and 2 for the WeChat platforms and 1 for on-create, so that behaviour doesn't change. I also need to add the ShareHandler import. Other places that pass these integers probably deserve a look so they use the same names. A test should confirm that sharePlat 1 and 2 still reach WXShareHandler, that other values still fall to the default branch, and that state 1 still triggers the init and the burning point.